Across the object-type and association code, the direction of an association is passed around as bare integers: 1 means children and 2 means parents. Calls to the associated-object-type lookups, paging-option lookups and getObjects all depend on these magic numbers, which are explained only by scattered comments. Readers can't tell which direction a call asks for, and a mistyped value would go unnoticed. The direction should be named by the shared constants, with behaviour left exactly as it is today.

In this utility class, the tree-building code calls getEnabledAssociatedObjectTypeIds from the service ObjectTypeUtil with a literal 1 twice. The first call gets the root's associated types and the second gets each queued type's children inside the loop. Other code uses the same literal for the same meaning: the hierarchy-dimension check, AssociatedObjects, both retrieve actions, and FilterUtil, which uses 2 for parents. The service layer's ApplicationServiceConstants already looks like the natural home, so I'll reference ASSOCIATED_CHILDREN and ASSOCIATED_PARENTS from it everywhere. I won't define local constants or an enum per class, because the values have to stay identical to what the service side compares against. For example, getObjects throws for anything other than the two codes, and RetrieveDirectAssociationsAction picks top-down or bottom-up from them.

This file needs only the new import and the two argument swaps. The sorting, label handling and iterator logic are left alone. Before relying on the constants I should check that ASSOCIATED_CHILDREN really equals 1 and ASSOCIATED_PARENTS equals 2. If either differs, this becomes a silent behaviour change. processNodeListOptions also takes a trailing 1 that is probably a different parameter, so I'll leave it as is. A test should confirm that the association tree for a known root type comes out the same as before, and that getObjects still maps each constant to the children and parent maps respectively.